Modules look up cross-module services such as IUserInfoPageManager through a variety of locator imports with different method names: locator, service, servicelocator, services, router and others. In this activity, the login prompt for an unauthenticated redeem should resolve the login page service through DRouter, the same service lookup every module uses, so lookups behave consistently.

Today GoodsDetailActivity imports locator.ServiceLocator. When the user is not logged in, it shows the "please log in first" toast and then calls ServiceLocator.of(IUserInfoPageManager::class.java).get().startLoginActivity(this, "401"). Elsewhere the same lookup appears as getService, find, load, get or provider, on locators from several packages. The cause is that lookup is spread across many locator styles instead of one. Services like ExportTaskPageManager are already registered with DRouter's @Service annotation, so looking them up through DRouter.build(...).getService() is the natural single path. I prefer that to settling on one of the existing locator variants.

In this file the change is the import plus that one call. The toast and the "401" argument stay as they are. The other files need the same import and call swap. A test should confirm that tapping redeem while logged out still shows the toast and opens the login page with "401". That probably depends on the user-side IUserInfoPageManager implementation being registered as a DRouter service, which still needs a look.